In mode 0 the game keeps a running total called "totalDistance", but the value summed is the ball's serve speed in km/h or mph. The name, its comments and the drill test that reads it all misdescribe what it holds. Rename it to reflect speed so the scoring is understandable.

In GameScreen2, each serve computes currentSpeed from the ball's velocity. It then adds either currentSpeed * 36 / 10000 or that value further scaled by 1000 / 1609 to totalDistance, with levelFlags[4] choosing which. That is km/h versus mph, not distance. The mode 0 bonus divides this total by hitCounter to get an average and multiplies by pointsPerUnit. So the field is really a speed sum, and the comments calling it distance or a "scale" are misleading. I'm renaming it to totalSpeed everywhere: the declaration, the hitCounter doc, the accumulation, both averaging sites and the reset. I'm also fixing the comments to speak of speed and unit. Behaviour, including the zero-hit average of 0, stays unchanged.

DrillTest reads the field by name through drillInt. Its lookups and comment must switch to "totalSpeed", or the test breaks. The test should still pin that the serve speed total is positive after a serve, and that roundScore equals totalScore plus the average times pointsPerUnit.